The shopping context test button starts a background request whose results keep arriving after the user leaves the screen. The consumers then touch views and the fragment that are gone. The request should stop once the screen's view is no longer shown, so late results cannot reach stale UI.

Right now the click handler chains replaceShoppingContext with PlaceholderReplaceFunction, runs it on the io scheduler, observes on the main thread, and subscribes ShoppingContextResultConsumer and ShoppingContextErrorConsumer. It throws away the returned Disposable. Nothing can cancel the subscription, so if the view goes away mid-request the consumers still run against the old view and fragment. I keep the disposable and tie it to the view's window attachment. The listener already has the view, while a fragment-level CompositeDisposable would probably need changes in the fragment's lifecycle code, and I only want to touch this file. That is why I use an attach-state listener rather than a fragment-level container.

On detach I dispose and also remove the listener. Each click adds a new one, so without removal they would pile up. Disposing a subscription that has already finished does nothing, so a detach after completion is harmless. One case needs a look: if the view is already detached when the click happens, the detach callback never fires and the request runs on uncancelled. A test should detach the view while the request is still running and check that neither consumer is called. It should also check that the listener is removed after it fires.